The word-sorting classes (WordSorter and its siblings) reach their helpers through short, unclear names: d8.g_2 as the Companion's marker type, q7.j_2.S and l8.g_2.l0 to turn the input string into a word list, and d8.k_2.a to compare lists. Nobody can tell from these names what the calls do, and they tie the code to classes the project should not depend on. These calls should instead use the equivalent standard Kotlin runtime APIs, consistently across every sorter, so the code reads plainly and behaves exactly as it does now.

In sortWords and sortWordsAlt, the code builds its word list by passing a fixed uppercase string, a one-element delimiter array holding "a", false, 0, 6 and null to l8.g_2.l0, then passing that result to q7.j_2.S. It then splits the list at mid, builds leftHalf and rightHalf, merges them into merged, and uses d8.k_2.a to check whether merged equals either half before picking which probe or runner steps to call. The Companion also has a second constructor that takes a d8.g_2 marker and delegates to the private one. Nothing in these names says what they do. From how they are used, they are probably the Kotlin string split, a to-mutable-list conversion, a null-tolerant equality check and the default-constructor marker.

I plan to call kotlin.text.StringsKt.split with the string, the delimiter array, false and 0, and wrap the result in kotlin.collections.CollectionsKt.toMutableList. The trailing 6 and null go away because split takes just those four arguments. Comparisons become kotlin.jvm.internal.Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap these calls in project helpers, but that only swaps one layer of indirection for another. Using the runtime classes directly matches the other sorters I am converting at the same time.

The control flow does not change. The size <= 1 early return stays, so both subList ranges are still non-empty, and the branch order stays the same. The behaviour to keep is that false and 0 still mean a case-sensitive split with no limit. The comparison also has to keep list equality by contents, not by reference, because the branches depend on it. WordMergeSorter, WordSorterAlt, MergeSortChecker, MergeRunner, MergeSelfTest and the other sorters get the same rewrite. Where a file imports these helpers, its imports change with it. Any leftover reference to the old names elsewhere still needs a search.

A test should run sortWords and sortWordsAlt on their fixed inputs. It should check that the word list has the same entries as before and that the same branch of the merged-versus-half comparisons is taken. A compile check that no old helper name remains would catch any conversion I miss.